The generated GraphQL adapters for the store do not agree on which Apollo API package they target. Some refer to `com.apollographql.apollo.api` and others to unclear short names. The whole adapter set should build against the single `com.apollographql.apollo3.api` runtime, so the enum, input and response adapters compile together and behave the same way.

The `ItemIDType_ResponseAdapter` implements `Adapter<ItemIDType>` from `com.apollographql.apollo.api`. Its `fromJson` takes that package's `JsonReader` and `CustomScalarAdapters`, and `toJson` takes its `JsonWriter`. The neighbouring adapters are being moved to `com.apollographql.apollo3.api`, including `ItemInput_InputAdapter` and the mutation and query response adapters. `ItemInput_InputAdapter` probably delegates to this enum adapter for `idType`. If so, a type from the old package would not satisfy the new `Adapter` interface, and the build would break. So the fix is to re-point every fully qualified reference in this file to the apollo3 package.

The bodies stay the same. `fromJson` still reads with `nextString()!!` and throws a NullPointerException on null, as its comment says. `toJson` still writes the raw string. I am leaving those alone. The other adapters and the build dependency have to move at the same time, and any file still using the old package or the unclear short names needs a look. A test should round-trip each `ItemIDType` value through `toJson` and `fromJson`, and check that a null input still fails.